A change under a store's live-update node makes the app reload that store's orders, and unrelated keys such as the printer status probably set off extra reloads too. Only an order being placed should reload the order list, and only once per change, to avoid needless requests.

The live-updates test writes a new value to the store's orderPlaced key and waits until the count of GET requests for customer-interaction orders rises above its starting value. Any number of reloads satisfies that, so a listener that reloads on every child change, or twice for one event, still passes. I plan to write printerStatus first, then orderPlaced, wait for the reload, hold for 1500 ms so any late or duplicate reload can show up, and then assert that the count is exactly one more than before. The listener code that picks which keys reload orders still needs a look to confirm it reacts to orderPlaced alone.

This pins one thing: a printerStatus change followed by one orderPlaced change reloads once in all. The fixed wait is a trade-off. It makes the test slower, but a reload that arrives late cannot be caught without it. The rest of the test, the update download and restart check, stays as it is.